In the track properties editor, editing a track's comment, volume adjustment or star rating does not register as a change. The editor behaves as if nothing was modified, so users can lose those edits or cannot apply them, while edits to fields like composer or year are noticed. All three fields should count as changes exactly like the other text fields. Also, when the editor's record of changed values is rebuilt, it should reflect only the current track's state and never carry entries left over from an earlier build.

The panel registers `somethingHasChangedListener` on the documents of its text components in one block, including `commentTextArea`, `volumeAdjustmentTextField` and `starsRatingTextField`. Later, in the component setup code, those three fields get new documents through `setDocument`: a `CommentDocument`, a `VolumeAdjustmentDocument` and a `StarsRatingDocument`. The other fields in the registration block, such as `composerTextField` or `trackOfTextField`, don't have their document swapped there, which fits the fact that only these three are broken. My reading is that the registration block probably runs before the setup code. In that case the listener ends up on the default documents, which are then thrown away. Typing into the new documents never reaches `somethingHasChangedListener`. The field-specific listeners, such as `VolumeAdjustmentTextFieldChangeListener`, still work because they are attached right after `setDocument`.

The dependable fix is to attach `somethingHasChangedListener` right after each `setDocument` call, next to the field-specific listener, and to take those three fields out of the general registration block. I could try to reorder the two initialisation steps instead. That would be fragile, though: any later `setDocument` call would break it again, and it would touch every other field's wiring. Keeping the listener next to the document it belongs to makes the link obvious. I need to confirm that `somethingHasChangedListener` is already created by the time the setup code runs, because it is now used there. If it is a field initialised at declaration, this is fine. If it is assigned in a method that runs later, it would be null at that point, so I have to check the constructor order.

Separately, `createChangedValuesMap` fills `changedValuesMap` from the track's current values but never empties it first. If it runs more than once, for example when the editor is reloaded or refreshed, keys from an earlier run could survive and skew what is reported as changed. Clearing the map at the start makes each build reflect only the current state. I still need to check whether any caller relies on entries persisting across calls. Nothing in this method suggests they do.

A test should set up the panel, type into the comment area, the volume adjustment field and the star rating field one at a time, and check that the "something has changed" state is raised for each. It should also call the map-building path twice and confirm the map holds the same keys and values as after a single call.